The score insights screen can no longer load because the use case that fetches insights now returns the insights directly and throws when the fetch fails. It used to return an Either. The screen should still show the fetched insights on success, and show an error after logging the failure. New "renewal forecast tab shown" and "target reached shown" actions are for analytics only and must not trigger anything on screen.

Right now `ScoreInsightsViewModel` folds the Either from `fetchScoreInsightsUseCase()` with `onLeft`/`onRight`. With the new signature that no longer compiles, because a failure now arrives as a thrown exception. I'll wrap the call in `runCatching` and fold with `onFailure = ::handleError` and `onSuccess = ::handleScoreInsights`. That matches what `PriceBeforeSenseViewModel` now does, so both screens handle this the same way. Both handlers currently go through `actOnState`. Neither new state depends on the current one, and `handleError` runs a logging side effect inside that block, so I'll emit the state directly with `emitState`. The error is logged first, then `ScoreInsightsViewState.Error` is emitted. One thing to check: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-fetch, that would probably be logged and turned into Error rather than passed on, so I want to confirm that doesn't cause trouble.

The action `when` also has to stay exhaustive now that `RenewalForecastTabShown` and `TargetReachedShown` exist. Both map to `Unit`, because only the analytics handler cares about them. Tests should pin down three things: a thrown exception leads to `logger.error` with the tag, message and throwable, then the Error state. A returned `ScoreInsights` leads to whatever `stateHandler.handleFetched` builds. The two analytics actions emit no view event.